Many view lookups across the app still cast the result of findViewById to the target widget type. The SDK now infers this type generically, so the casts are redundant noise and raise lint warnings. Remove them throughout the codebase so view binding reads cleanly, with no behaviour change.

In RecommendRouteDetailAdapter, the via-stop row is inflated from item_route_via_stop. tvLine1, tv_left_circle_1, tv_left_line_2 and tv_via_stop_name are then each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic, the declared TextView type already drives the inference, so the cast adds nothing. Dropping it produces the same bytecode-level check at assignment. I use the declared local type instead of chaining, which keeps the variables and the later setBackgroundColor calls unchanged.

The same cleanup runs across many other activities, fragments and custom views, and it follows the same rule. The cast goes away only where the target is a typed variable or field. In BwtQrCodeWebviewActivity I leave the ImageView casts alone for now; it is probably worth a look later. Nothing in behaviour should shift, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a check that the screens still inflate.